In the device list, pressing a group's on/off switch can change the wrong light. When the device answers a group switch, a child switch in another group (for example, a light pressed earlier, or one that merely happened to be drawn last) flips its shown state. A group's answer should change no single child, and a child's answer should update only the child that was pressed.

Today DeviceListAdapter reassigns device_list to the current group's child list on every getChildView call, and sets deviceGroupPostion in every getGroupView call. refreshDeviceStatus then indexes device_list with devicePosition. So when a reply arrives, it lands on whatever list and group were drawn last, not on the child that was pressed. After a group switch, a stale devicePosition and a stale list still pick out a child and overwrite its status. The fix is to treat these fields as state captured at press time. In the child switch handler, where devicePosition, deviceGroupPostion and deviceGroupStatus are already set, I also set device_list to that child's child_list. I stop the binding code from touching device_list and deviceGroupPostion, and the group switch handler sets device_list to null before sendONOFFMsg, so its reply matches no child. I still need to check that refreshDeviceStatus handles a null device_list and does nothing with it, and I update the field comments to match.

The test runs in DeviceListTest. It presses the second child switch in the "Light" group, waits for the waiting dialog to close, and records that child's checked state. It then counts the MainActivity log lines, expands "Switch", presses that one-node group's switch, and waits for a new "device return status:" line. Finally it reopens "Light" and asserts the recorded child's state has not changed.